The network callbacks in the activities that implement Callback.CommonCallback use terse parameter names such as s, throwable, b and e. These say nothing about what the value is. Rename them to descriptive names that match the callback interface, so the handlers read clearly and look the same across activities. Behaviour must not change.

In MyInfoActivity, two onSuccess overrides take the response body as s. One handles the head-image upload and parses into UploadHeadImgModelV2. The other is the anonymous logout callback, which parses into RootMsg. MyCollectionActivity and MyCustomerActivity have the same terse style. There, onError also takes throwable and b, and onCancelled takes e. I want every handler to use result, ex, isOnCallback and cex, which probably match the parameter names in the xUtils callback interface. The reason is that a lone b or s tells a reader nothing.

This is a pure rename inside method bodies. Parameter names are not part of an override's signature, so overriding and dispatch are unaffected. One risk is missing a use of the old name. An unresolved s would fail to compile, so the compiler catches that case. A field named result, ex or cex could be silently shadowed, though, so I will check each method body for those names. No new tests are needed. The existing behaviour on code 200 and on error should stay identical.